The shared preferences helper has a name that suggests it only holds on/off flags, but callers use it for strings, booleans and timed intervals too. It should have a plain, accurate name so every caller, including the instructions dialog's "don't show again" handling, reads clearly.

In InstructionsDialog, shouldShow asks FlagStore for the stored value under the dialog id, defaulting to true so an unseen id is shown. saveDontShowAndRun writes false for that id when checkboxDontShow is checked, then runs onClose if it is non-null. The class works fine. Its name is the problem, because elsewhere it stores account names, scope owners and interval checks, none of which are flags. I am renaming the class to Prefs. I am not adding an alias, because that would leave two names for one store.

Here only the class reference changes. Ids, defaults and the false value written stay as they are, so preferences already saved keep working. Every other caller also has to move to the new name, including RxGoogleAuth, the full-version receiver and LiteCheck. A test should pin down that shouldShow is true for a fresh id and false after a checked save, and that onClose still runs whether or not the box is checked.